DeleteEntity and the other transaction helpers use the unclear types e0 and v_2 and the v_2.c callback instead of the real Realm API. That makes them hard to read and to call from code written against Realm. They should take and implement standard Realm types instead.

Right now DeleteEntity holds an e0, implements v_2.c, and its execute(v_2) ignores the realm it is given. It calls deleteFromRealm() on the captured entity. The names e0, v_2 and v_2.c say nothing about what they are. Callers across the project (InsertOrUpdateEntity, ClearCurrentInventory, SIEntityManager, the RealmService.OnTransaction implementations) all pass these same types. So I'll switch DeleteEntity to RealmObject and Realm.Transaction with execute(Realm) and keep the body unchanged. I won't add an adapter around v_2, because that would keep the unclear names in circulation.

The remaining callers have to move together. That covers the transaction classes, the OnTransaction signatures in Java and Kotlin, and SIEntityManager, where the generic bounds and the schema lookup change. I still need to check that every place constructing DeleteEntity already passes a RealmObject. I also need to check that Realm.Transaction really declares execute(Realm), as the @Override here assumes. A test should confirm that executing the transaction removes the entity from its realm.